The medal centre's view model names are misleading. The class called MedalWearViewModel actually holds the medal detail screen state, while the real wear state lives in the vaguely named MedalViewModel2. Each class should be named for the screen it serves, so readers stop confusing the two.

In MedalCenterActivity, tierViewModel is typed as MedalWearViewModel, which only does loadDetail and selectMedal on MedalDetailUiState. wearViewModel is MedalViewModel2, which handles applyMedalData and commitWear for the wearing screen. I want the detail holder to get a detail name and the wear holder to take the MedalWearViewModel name. Renaming only MedalViewModel2 would collide with the existing class, so both have to move together. The name MedalWearViewModel ends up on a different class. Every reference therefore has to be checked: HonoraryWearCallback, MedalWearJobTest, and probably other screen code that still needs a look. Callers mostly fail to compile if they land on the wrong class, because the two expose different methods.

The activity's field names, tierViewModel and wearViewModel, stay as they are. Since viewModels() probably keys on the class, both instances remain distinct. Behaviour should not change. The job test should still build a wear model through applyMedalData and reach a result from commitWear. A detail test should pin down loadDetail's fallback to the params title and image when those values are blank.